Some comment-thread classes have names that do not match what they do. The comment long-press menu's action is called an "edit price" action, and the thread fragment's shared task has a generic "conversation detail" name. They should be renamed to describe their real roles so the code reads correctly.

CommentClickHandler builds the comment interaction wiring with CommentThreadRunnable, CommentFocusRunnable, CommentEmojiSelectionHandler and an action built from fragment, comment, isThreadRoot and postCard. That action is called CommentEditPriceAction, which seems to have nothing to do with comments. Its place among the menu handlers suggests it is really the delete action, though I still need to check its body before renaming it. In the same spirit, ConversationDetailTask is the Function0 shared by the thread fragment's lazies, such as composerBar, so CommentThreadTask fits it better.

I am doing a pure rename and not changing any behaviour. CommentDeleteAction keeps the same constructor and argument order, so the call site only swaps the type and the import. The class's own file in app.comments.menu has to be renamed too. Every other reference needs updating, including the KDoc that says "ConversationDetailTask 2", and I also need to check reflective or string-based references. There is no new logic to test. A build, plus a check that the comment menu still runs the same action and the composer still comes up, should confirm nothing moved.